The view binding classes, ItemAiAlbumStyleBinding among them, import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These packages do not resolve against the AndroidX libraries the project uses, so the bindings fail to compile. They should use the standard AndroidX annotations and view binding types.

Today ItemAiAlbumStyleBinding implements ViewBinding and calls ViewBindings from a package named plain viewbinding. Its NonNull and Nullable2 annotations come from a package named plain annotation. The file already imports androidx.constraintlayout.widget.ConstraintLayout, so the AndroidX prefix is clearly what these imports are missing. The odd name Nullable2 is unclear, but the real annotation is androidx.annotation.Nullable. I am fixing the prefixes and renaming Nullable2 to Nullable, both at the import and where it annotates the parent parameter of inflate. I am not adding local shim classes with the broken names. That would hide the problem and leave the bindings unable to satisfy the real androidx.viewbinding.ViewBinding contract.

Nothing behaves differently at runtime. Inflation with attachToRoot false and the bind logic stay as they are. The same mistake appears in the other bindings, including DialogStatementBinding, SoftUpdateProgressBinding, TipDialogBinding and ActivitySplashBinding, so they all change together. Any further files still using Nullable2 still need a look. The check is a clean compile, with callers able to pass these bindings wherever an androidx ViewBinding is expected.